Subclasses of the walking spine actor have no way to wipe all animation tracks at once without a mix. Once tracks are dropped from underneath the actor, asking it to play the animation it last played can silently do nothing. I want an immediate reset of all tracks. Afterwards, the next request for any animation should start it fresh, while transitions still know what played last.

Right now the only track helpers stop a single track, either over a passed mix duration that defaults to abrupt, or over `spineObject.defaultMix`. To clear everything, a subclass has to reach into `spineObject.state.clearTracks()` directly. That leaves `trackEntries` holding stale entries. The play path makes things worse. When `resolved == currentResolved` and the call is not queued, it returns early if the entry is running or if `loop` is set. So after a wipe, a looping request for the same name returns a dead entry and never restarts.

I'll add a protected helper that clears the spine state and fills `trackEntries` with null. I'll also add the same-name guard `trackEntries[tr] != null`, so a cleared track always falls through to a real play. I won't reset the recorded resolved names. Transitions and mix selection depend on knowing what played last, so that state stays intact. I'll also offer `clearTrack` and `resetTracks` as aliases for callers using either name. A test should clear tracks, then request the same looping name and check that a new entry starts. It should also check that a transition lookup still sees the previous name.